Every caller of JsonUtil.convertStringtoJson has to cast the result back to the model type it just passed in, for example (MyHyundaiResponseModel) or (SoccerTeamResponseModel). These casts repeat across the edit-profile, schedule, maintenance, calculator, traveling, notifications and MyHyundai view models. They add noise, and a wrong cast shows up only at runtime. The helper should return the same type as the model it is given, so call sites read cleanly and the compiler catches mismatches. Parsing behaviour must stay exactly as it is.

Today each call site passes a model instance as the target, either an existing field like mMyHyundaiResponseModel or soccerTeamResponseModel, or a fresh new MyHyundaiResponseModel(). It then casts what comes back. The casts suggest the helper's declared return type is Object or some broad supertype, even though callers always expect the type of the argument they supplied. The type information is already there in the second parameter. The signature just doesn't carry it through.

I want to make convertStringtoJson generic over the target, so it returns T when given a T. Then I drop the casts at every call site. I'm not adding an overload that takes a Class. Callers already build or hold an instance, and changing them all to pass a class literal would be a larger, riskier edit for no gain here. With a generic return, each assignment compiles against the variable's declared type. For example, `MyHyundaiResponseModel mm = ...` and `NotificationsResponseModel` assignments infer correctly. Inside the helper, whatever cast is needed lives in one place.

Edge cases: some callers pass a field that may still be null when onSuccess runs, such as mMyHyundaiResponseModel in the edit-profile onSuccess. Type inference works from the static type either way. How the helper handles a null target at runtime still needs a look, and I'm not changing it. The null checks after parsing, like the check on soccerTeamResponseModel before setupSpinner, stay as they are. The other call sites beyond these view models also need their casts removed, or they'll just carry redundant casts. A test should pin down that parsing a known JSON string into each model type gives the same field values as before, and that a malformed string still yields whatever it yields today.